When the system recreates the album time axis screen, for example on rotation, the screen should come back and show the album's pictures again, and keep showing them. The page of places where pictures were taken should also survive recreation. Today these fragments cannot be rebuilt by the system. That breaks the screen on rotation and on process restore.

The time axis fragment gets its album id only through a constructor that takes the id, and it has no no-argument constructor. AlbumTakeLocationFragment has a private no-argument constructor. When the system recreates an activity, the FragmentManager needs a public no-argument constructor to bring fragments back, so recreation fails or loses the album. I am putting the album id into the fragment's arguments Bundle in the id constructor and adding a public empty constructor. Making AlbumTakeLocationFragment's constructor public is the smallest fix there. I could have kept the field alone and counted on the static factory, but the system never calls that factory. After recreation the fragment probably has to read album_id back from the arguments before loading, and I still need to check where that happens.

The test in TakeTimeTest recreates AlbumTimeAxisActivity with AppDriver.recreate. It waits until the picture list has 4 items again and at least 1.5 seconds have passed, so that a late failure or a list that empties itself would show up. It then checks that "杭州·西湖" is still listed. It also hosts AlbumTakeLocationFragment, recreates it, and asserts that the first restored fragment is still that type.